ErrorReporter lives in the API package, yet endpoints, navigation arguments and some text helpers all share it. It should sit in a shared utilities package, so non-API code does not depend on the API package. Endpoint error handling and credential logging must behave exactly as before.

Today SetNewDeliveryOnlineAsg imports ErrorReporter from the api package. In its catch block it calls report(e, onComplete). When building the partner credentials in buildRequestBody() it calls keyPhase. The utils version of the class has keyPhase, which logs the method and its args and returns APIHelper.getKeyPhase. It falls back to ANONYMOUS_CLOUD_USER_ID when the user id is null. It also has report, which logs the exception and completes the callback with a Result.Failure. It adds a family of same-signature aliases, traceRequest among them, that all delegate to keyPhase. So switching the credential call to traceRequest keeps the returned key phase and the log line unchanged.

I still need to check that reportFailure in the utils class completes the callback with a Failure the same way report does. The address endpoints use reportError, so those variants should probably match too. I need to update every importer of the old api class, which covers the other redirection endpoints and probably more, and then decide what to do with the old class. A test should check that the catch path completes onComplete with a Failure wrapping the thrown exception. It should also check that the credential key phase equals APIHelper.getKeyPhase for the operation, with null user ids mapped to the anonymous id.